Rows in the holiday special list that set no itemPadding should show the item layout's own spacing. Today the fallback depends on a padding value captured from whichever row the adapter happens to bind first. If that row already carries another item's padding, every later row without itemPadding inherits it. The fallback should be fixed and predictable.

Today SpecialHolidayAdapter lazily fills a defaultPadding array in convert, taking it from the padding of the first holder.itemView it sees. It does this before the null check and before any padding is applied. Later, when an item's map has no itemPadding, it restores those four values. This works only if that first view still has its inflated padding. A holder that was already bound and given itemPadding, for example one reused from a pool, would poison the captured default for the life of the adapter. The field also adds state that is hard to reason about.

The goods_list_holiday_item layout defines no padding of its own, which I still want to confirm in the XML. So the inflated default is simply zero, and I can set padding to 0 on all sides in the else branch and drop the field. A short comment should explain that the layout has no padding, so a recycled row gets none back. I am choosing this over capturing the default more carefully, say in a constructor-time inflate, because that adds machinery for a value that is constant. If the layout ever gains padding, this branch has to change with it. A test should bind an item with itemPadding and then rebind the same holder with an item lacking it, and check that all four paddings are back to zero. The itemPadding path, which converts with DimenUtils.dp2px and applies the value evenly, stays as it is.